The channel has no notion of a service config. It cannot remember which name resolver it trusts, whether it should use resolver-supplied configs at all, or what config it last applied. New calls also have no way to pick up the current retry throttle. The channel needs this state so that resolver updates can change call behaviour consistently and safely.

Today ChannelCore holds the log id, the in-use tracker, a pending-calls token and a shutdown flag, and nothing else. There is nowhere to keep the resolver results. I want a static EMPTY_CONFIG built from ServiceConfig with no health config, no balancing config, no throttle and no method configs. It serves as the default for a channel that does not look configs up, and as the initial lastServiceConfig. The flag lookUpServiceConfig defaults to true. The field nameResolver holds the current resolver, so results from a stale one can be ignored. The flag configUpdated records that a config was applied once, after which an invalid new config keeps the previous one instead of falling back.

The throttle lives in a small ThrottleHolder with a volatile field. New calls, probably on other threads, read it without locking, while the resolver path swaps it. Plain fields would not guarantee that visibility. The resolver-handling code that fills these fields still needs writing or checking.

Tests should pin down three things. Before any resolution the last config equals EMPTY_CONFIG. After one good config, a bad one keeps it. Results from a replaced resolver are dropped.